Attachment and photo URLs in the cold-storage entry detail screen, and in similar detail screens, are built from a hard-coded host, and the host differs from screen to screen. When the app points at a different backend, images still load from the fixed host. Images should come from the configured server.

In EntryColdStorageApplyInfoActivity the attachment string is split, and each id is appended to a literal host plus "file/info/". The other detail and list screens do the same thing, each with its own literal host, and the hosts are not all the same. So whatever server the HTTP layer is configured for, images resolve against a fixed address that may be wrong. I'll build the prefix from EasyConfig.getInstance().getServer() plus "file/info/". That keeps requests and image URLs on one source of truth. Adding a new constant would just move the duplication somewhere else.

This concatenation assumes the configured server string ends with a slash. That needs a look where EasyConfig is initialised. The same replacement has to go into the other activities and adapters that build file/info URLs. A test should check that an attachment of "a1,b2" gives two URLs that start with the configured server and end in /a1 and /b2.